The data-loading method is misspelled getDatae in Mark2Fragment and in many other fragments and activities. The typo makes the code harder to read and search. It should be called getData everywhere, with callers and comments updated to match and no change in behavior.

In Mark2Fragment, onResume resets thisPage to 1 and calls getDatae. That method sends a request with "type" set to 2 and "id" set to APP.uuid. The Javadoc on fetchData contrasts that method with getDatae, noting that fetchData sends the page number under "list" and uses GET. The only problem is the misspelled name, and the same spelling appears in Mark3, Mark4, Mark5, Resume2, Publish2, Message1, Boughtfragmentbuy, ThreeActivity, InfoActivity, MessageActivity, IntroChangeActivity, SkillChangeActivity and more.

I am making this a pure rename, with no shared base-class method and no deduplication. The getDatae methods send differing parameters, endpoints and HTTP verbs, so merging them would change behavior. I rename the declaration, every call site (onResume, onActivityCreated, click handlers) and the comments that mention getDatae. Because the method is public, I still need to search the whole project, including layouts or reflection, for remaining references. A compile is the main check. A quick test should confirm that resuming still resets thisPage and sends the same request.